The checkbox listener class in the new-client form is named with a typo ("Chnage" instead of "Change"). The same misspelling appears in the article dialog. It should be spelled correctly everywhere so the code reads cleanly and searches by the correct name find it.

In FrmNuevoCli the detall checkbox listener is an inner class named myCheckBoxChnageClicker. Its Javadoc explains that checking clears and locks the CIF field and unchecking only unlocks it. The class is instantiated when chkDetall is wired up. The logic is fine and only the name is misspelled. ArtiDialogFragment has its own unrelated inner class with the same typo, used for chkCoe, chkOfe and chkPre and mentioned in a comment there.

I'm renaming both to myCheckBoxChangeClicker and keeping the behaviour identical. Each class is nested in its enclosing class without the private modifier, so the only references shown are the instantiation sites and that one comment. I'll grep for "Chnage" to catch any other files or strings. Leaving the typo in one class and not the other would make searching inconsistent, so I'm doing both together. There is nothing behavioural to test. Compiling is enough, plus a quick check that ticking chkDetall still clears and locks etCif.